The shared helper class O000000o exposes overloaded methods that all share a handful of meaningless names, such as O000000o and O00000Oo. Call sites, like the uuid reader/writer in AuthManager's lambda, cannot be read without jumping into the helper. The helpers should carry descriptive names so their intent is obvious where they are called.

The uuid lambda reads a stored value with O000000o.O000000o(reader) and, in finally blocks, closes the reader and the output with O000000o.O000000o(closeable, error). The two calls share a name but do different things, one reading all text and one closing while keeping a pending throwable. Only the arguments tell them apart. The same problem runs through the whole helper class, where dip, sp, dimen, padding, colour and stream-copy helpers are all overloads of two or three opaque names.

I am renaming by meaning rather than adding wrappers, so no duplicate entry points are left behind. At this site that gives readText and closeFinally. Since the methods are public static, every caller has to be updated together: AuthManager, LocalStorage, Config, ZipFiles, the read functions and the UI binders. Behaviour must stay identical. A test should confirm that closeFinally still closes the stream when an error is pending and that the uuid is still read and written unchanged.